ProgressUpdateListener is hard to read because its names mislead. The constructor parameter called value is really a selector that picks which kind of target is being animated. Locals such as intValue3, drawableCarouselView and carousel suggest a carousel view when the target is a CompositionDrawable and the value is its async mode. Anyone reading or maintaining the animation code has to decode these names first. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Right now ProgressUpdateListener takes a target of type Any and an Int named value. It switches on that Int. Case 0 casts the target to SuperGaugeView and pushes the animated Int into its progress. Case 1 casts to CrossFadeController and sets the view's alpha. Case 2 casts to CompositionDrawable. If its asyncMode, with null read as AUTOMATIC, equals ENABLED, it calls invalidateSelf. Otherwise it sets the layer's progress from the drawable's own animator, and only when a layer exists. The logic is fine. The names are what mislead. "value" sounds like the animated value, which it is not, and "carousel" holds an AsyncMode.

I'll rename the parameter to kind, since it chooses the branch and the cast. I'll update the doc comment to match. The locals become progress, drawable and asyncMode. I'm keeping the when-on-an-Int structure instead of splitting it into separate listener classes. That would be a broader change, and the callers that construct the listener with a numeric selector would have to change too. Renaming the constructor parameter affects callers only if they use named arguments, which probably none do, but a quick search is worthwhile. Kotlin property access to .value from elsewhere would also break, so I need to check that.

A test should pin down three things. Each kind dispatches to the right cast, and a mismatch still throws ClassCastException. A null asyncMode behaves as AUTOMATIC. In the non-ENABLED branch with no layer, nothing happens, and with a layer the progress comes from animator.currentValue(), not from animatedValue.